In the repair-order list screen, and in the other paged list screens, a failed load-more leaves the spinner running forever. This happens both when the device is offline and when the server returns an error. A failed first-page load with no data on screen also shows nothing useful. The matching spinner should always stop, a failed page should be retried on the next load-more, and an empty list should show the error view.

Today, when getData runs offline, it only calls refreshLayout.refreshFinish(0) and shows a toast. That is wrong for a load-more. onLoadMore has already bumped pageNo, so the load-more indicator stays open and the page number stays advanced. Then the next load-more skips a page. The server-error path in the callback rolls pageNo back when it is above 1, but it never closes either indicator. On page 1 it does nothing visible beyond a toast. I'll use pageNo > 1 as the signal for a load-more. That is the same condition the error path already uses. In that case I call loadmoreFinish and step the page back. Otherwise I call refreshFinish, and on the server-error path I also call loadFrameLayout.showErrorView when dataList is empty, so a failed first load isn't just a blank list.

There is a related gap. The callback that clears dataList and calls getData again never resets pageNo. If it is hit while on a later page, the reload would be treated as a load-more and would fetch the wrong page, so I reset pageNo to 1 there. The other list activities share the same pattern and get the same treatment. Tests should pin down three things. Offline or failed load-more stops only the load-more indicator and decrements pageNo. A page-1 failure never goes below 1. The error view appears only when the list is empty.